Code that reads navigation state from NavigationViewModel expects it under other names: a page state for the current tab index, a back stack, and a route key that exposes the current route. These do not exist today, so those callers cannot compile. The view model should offer them, backed by its existing state.

NavigationViewModel already holds the current tab index in tabState and the per-tab stack in stack. It works out the shown route with currentRoute(), which takes the top of getStackFor(currentTab) or returns null at the tab's root. Readers elsewhere probably ask for pageState, backStack and a route object with an id instead, so they fail to build. I don't want a second copy of any state that could drift. So pageState and backStack are plain @JvmField aliases of the same tabState and stack instances. The route key is an inner class whose getters call currentRoute() on every read. That way it follows the live stack and never holds a snapshot. It offers both getId() and a short g(); the second name is unclear, but some caller probably uses it.

The null case must survive. At a tab's root the key's id is null, just as currentRoute() returns. A test should check that pageState and backStack are the same objects as tabState and stack. It should also push and pop a route and confirm that route.getId() and route.g() both follow currentRoute(), including the null at the root. The other files changing alongside still need a look to see which of these names they really use.